A small helper that many screens use to check an edit text is hard to read. Its class name, v0_2, tells a reader nothing about its purpose. It is called from the composition search bars, phone and verify-code inputs, the unit converter, the note tag finish handler and the article edit fragment, so every one of those conditions reads as noise. The class should get a descriptive name that says it works on edit texts. Every caller must keep exactly the same behaviour, and the project should still build.

In this search bar, the branches that pick between suggestions and the history-and-hot-word panel all depend on v0_2.c(mSearchText). When it returns false and mListView exists, the adapter is created or refreshed. When it returns true, showSearchHistoryAndHotWord runs. The same test decides whether mSearchClear becomes visible in edit mode and whether suggestions are requested. So c probably reports an empty field. The class name gives no hint of that, and the same opaque call appears in Java and Kotlin files across the app. The only problem is readability. The logic is fine.

I'll rename the class to EditTextUtils and keep it in com.google.android.exoplayer2. I'll also leave the method name c alone, so this stays a pure rename with no change in behaviour. I considered adding a well-named wrapper and leaving v0_2 in place, but that would leave two ways to make the same check. Renaming the one class keeps a single entry point. Renaming c too would be nice, but it widens the change, and that can come later.

Callers come in two forms. Some import the class, like this file, the Kotlin phone watchers and UnitConvertActivity. Others use the fully qualified name inline, like CompositionSearchBar and CompositionChineseSearchBar. Both forms need updating, and I still need to search the whole project, including Kotlin sources and any reflection or keep rules, for leftover references to v0_2. A build is the main check. Beyond that, a test should confirm that an empty search field still shows history and hot words, and that a non-empty one still fills the list and shows the clear button.